The class behind operation 2 is named DeleteTask2, and the TaskManager field holding it is called deleteTask. The class actually restores pictures: it runs the sync processor of category 12, which downloads pictures from the cloud. A second real DeleteTask also exists. The name misleads anyone reading the task wiring, so the class should carry a name and documentation that say it restores.

Today TaskManager builds a DeleteTask2 and stores it in deleteTask. getTask returns it for operation 2, isAllFinished checks it last, and stopTasks calls its onFinished, which per the existing comment starts its processor again. The class passes 2 to the base task with a "delete" comment and takes its processor from category 12. That processor downloads pictures, so it is a restore. The confusion is worse because the real DeleteTask already sits in syncTask. The cancelTask/AutoBackupTask pairing is also odd, but I leave it for now.

I rename the class to RestoreTask rather than just adding a comment, since the bad name would still mislead every call site. Its doc comment should mention the picture download, and the constructor comment should say "restore". In TaskManager the field becomes restoreTask, and I update the comment in stopTasks to match. Nothing about behavior moves: it is still operation 2, still the same position in the short-circuiting isAllFinished, and still finished in stopTasks. I still need to search the project for other references to DeleteTask2. A test should check that operation 2 still resolves to this task and that stopTasks still finishes it.